The own-invoice screen (NotaFiscalPropriaFrame) is back in the build, but its test and the panels around it still act as if it might be missing. The test looks the class up by name and skips itself when it is absent. It reaches fields and methods through reflection and generic BasePanel references. The sub-panels for referenced documents, import details and volumes hold the parent screen as a plain BasePanel and call recalcularImpostos by reflection. I want everything to refer to the screen by its real type, so that the compiler catches mistakes and the test can no longer silently skip.

Today the test's @BeforeClass method calls Class.forName on a string holding the screen's fully qualified name. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so the whole class is skipped. The screen is kept in a static BasePanel. Each check works through reflection. abreDoMenu pulls "cmbNaturezaOperacao" with TelasTeste.campo. itemCalculaValoresEImpostos gets "pnlItensNota" as a BasePanel, invokes setNaturezaOperacao and setCliente through getMethod/invoke, and casts the item to FocusListener to fire focusLost. A javadoc explains the indirection: the screen was out of the build, waiting for the billing options screen. It is now built, so the indirection only hides errors. A renamed method would fail at runtime, and a missing class would look like a skipped test instead of a failure.

The same pattern sits in the collaborating panels. GrupoDocRefenciadosNFPropriaFrame keeps its parent as a BasePanel and reaches recalcularImpostos by reflection. It catches ReflectiveOperationException, logs it through a log4j Logger, and shows an error dialog. DetImportacaoItemFrame and VolumesNFeFrame also type their parent reference, getter and setter as BasePanel. I am changing all three to NotaFiscalPropriaFrame. In the documents panel the call becomes a direct one, which drops the try/catch and the logger field and import. Whoever calls these setters probably already passes the screen itself, so the narrower parameter type should still compile. I still need to check the call sites to confirm that.

In the test I type the static field as NotaFiscalPropriaFrame and open the screen with TelasTeste.abrir(NotaFiscalPropriaFrame.class). The test seems to rely on abrir returning the requested type without a cast; that is worth confirming in TelasTeste. The combo comes from getCmbNaturezaOperacao() and the items panel from getPnlItensNota(), typed as ItemNotaPropriaFrame. On that panel I call setNaturezaOperacao, setCliente(unidade, true) and focusLost directly. Those calls assume the getters are public and the item panel implements FocusListener. The old reflective lookups relied on the same methods existing, so this should hold, but I will check the signatures. The methods are called on the EDT inside naEdt as before. abreDoMenu no longer throws a checked exception, so its throws clause goes.

I am deliberately keeping TelasTeste.campo for the item panel's inner widgets: pnlProdutoPesq, cmbModeloFiscal, chcNaoCalcularPisCofins, txtAliquotaICMS, txtValorUnitario and the result fields. There may be no public accessors for those, and adding them just for the test would widen the screen's API. Only the parts that have real, typed entry points move off reflection. The unused imports (FocusListener, BasePanel, Assume) go away.

One small cleanup goes with this. The static uf field was only set inside cadastrosBasicos and is never read elsewhere in the test, so it becomes a local variable. The seeding still returns early when a "Venda de mercadoria" nature already exists. With the field removed, no value leaks between runs in that path.

The test should keep checking what it does now. The nature-of-operation combo is populated when the screen opens. On the item, 10 units at 25.0 give a product value of 250.0, and the IPI for industry comes out at 25.0. Both are compared with a 0.001 delta, and the first assertion carries the collected messages so a failure explains itself. What changes is that these checks now always run. A missing screen or a renamed method becomes a compile error rather than a skip or a runtime reflection failure.